The ranking board's tests only cover the happy path, where every backend response is well-formed. Nothing checks what happens when the banner request at the top of the board comes back as a gateway error page instead of JSON. That case should still leave the board usable: the rows should load, and tapping a row's right-hand area should open its sales-trend sheet with the province breakdown. We want a regression test for job 41 under this failure, so a broken banner can never again take the whole ranking screen down.

The existing job 41 test serves the fixtures under src/test/resources/ranking through BackendStandIn. It opens the rankings, taps a row, and checks that the trend chart has room and that the trend and area-sales requests carry sid=101. Every fixture there is well-formed, so nothing tests how the screen handles a banner response it can't parse. If the banner's parse failure is not contained, it could probably stop the board from being set up at all. That is the regression I want to pin down.

I don't want to edit the shared fixtures, because the other tests depend on a good banner. I also don't want to add a second fixture tree that would drift from the first. So in the test I copy the ranking resources into a temp directory with Files.walk and Files.copy, using REPLACE_EXISTING. Then I overwrite v1/carousel/get-rank-banner.json with a small "502 Bad Gateway" HTML page and serve that directory. I call createDirectories on the banner's parent in case the carousel folder is missing from the copy. Walking the tree yields directories before their files, so each Files.copy of a directory creates it ahead of its contents. This assumes BackendStandIn.serve accepts a File root, which I still need to confirm.

The test has to show three things. First, the banner was actually requested, so a passing test doesn't just mean the request never happened; I assert request("/v1/carousel/get-rank-banner") is non-null. Second, the board still renders, which I check by waiting for "秦PLUS". Third, the drill-down still works: clicking layout_right on that row and idling opens the dialog, and its sheet shows "浙江省". I reuse the existing helpers openRankings, rowOf, dialogIn and waitFor, and nothing outside the test changes.